The course summary title comes from the course's generic entries. The course data now exposes script systems with title keys instead. The current course's title should resolve from the matching script system's title key so summaries keep showing the right localized title.

Today createTitle in CourseSummaryLoader flattens every course's entries, keeps the first entry whose id matches the course id ignoring case, and takes its title, falling back to an empty string. The Course model probably now carries scriptSystems whose items have an id and a titleKey rather than a title. The loader has to follow that shape, or it no longer compiles and no longer reads the right data. The related FirstCourseTitleUseCase also moves from displayTitle and title to titleKey and id, so the model change reaches past this file.

I keep the same stream pipeline and only swap the source collection and the field that gets mapped. The lookup semantics stay as they are: first match over all courses, case-insensitive id, empty string when nothing matches. I should still check that scriptSystems cannot be null for a course, since Stream.of would then fail, and what the code after this step does with an empty string. I also update the class javadoc. A test should pin down that the first matching script system's titleKey wins across several courses, that a case-only id difference still matches, and that no match yields an empty title.